After boot, the satellite pass receiver still uses the app's old profile object and its old refresh call. The other pass receivers and screens now share the app's tuning controller and its single refresh entry point. Boot-time pass scheduling should go through that same path.

In onReceive I take goAsync and wrap the PendingResult in an ActionTask2. I then read radioApp.defaultProfile, check lastRefreshTime and either release the broadcast or call schedulePassesRefresh with the observer converted by toGeoPoint. SatellitePassReceiver now calls radioApp.tuningController.refresh(observer, done) and passes the ObserverLocation itself. So I move to tuningController and refresh(obs, done) here as well. Rebuilding the old call on top of the shared controller would give it a second way in.

I switch the early-return guard to the controller's pendingBand field. Its exact meaning still needs a check against the controller, so the skip is not yet known to be right. The position local becomes unused and can be removed. A null obs still goes through to refresh, which the other receiver probably relies on already. A test should show that done runs exactly once on each path. When pendingBand is set, refresh must not be called. Otherwise it gets obs, including null.